The adapters format their time labels through a helper class called DateUtils2, and that name looks like a leftover duplicate. Callers should use the date-formatting helper under its proper name, DateUtil, so the code stays consistent and the odd "2" naming goes away.

Today SpecialListAdapter imports unnamed.DateUtils2 and calls formatRelativeTimeFromString on each item's refresh_time, then adds "更新" to the result. It does this only when the item is non-null and refresh_time is not empty. Sibling adapters and view holders use the same helper for formatRelativeTimeFromString, formatDateShort and formatDuration. The helper is being renamed to DateUtil, and the methods keep their names and signatures. So each caller only needs its import and call sites updated, and no logic changes.

I keep the call shape exactly as it is, including the "更新" suffix and the emptiness guard, so the output cannot change. A thin alias class would keep the old name alive, so I don't add one. Other callers elsewhere probably still reference DateUtils2 and need the same edit, or the build breaks. A check should confirm that the formatted text for a sample refresh_time is unchanged.